The UUID codec sits under an awkward "2"-suffixed name, while the plain UuidSerializer name belongs to a serializer for SessionRequest whose doc comment does not match. The UUID codec should carry the plain name, with report payloads and other packets keeping the same wire format.

Today ReportPayloadSerializer reads and writes the report id through UuidSerializer2.WRAPPER. The class called UuidSerializer is a ChainedSerializer that builds SessionRequest objects and itself delegates to UuidSerializer2. So the name that reads as "the UUID codec" actually belongs to something else. The fix is to make UuidSerializer the real codec, with INSTANCE and a WRAPPER built on it, and point every caller at it. The other route would be to keep the suffix and only fix the doc comment, but that leaves the confusing name in place. The SessionRequest serialization still needs a home, so I need to check where it goes and who registers it.

The bytes must stay exactly the same. The codec writes 16 bytes, the most significant long first and then the least, and the read order must match. In the report payload the id is still read after the two 32-bit length fields and before the flag and its alignToByte. Both WRAPPER and INSTANCE users must keep working, including MapCodec in GameSettings. A test should round-trip a report and a bare UUID and check that the byte layout is unchanged.